On the user search screen, the results list stays empty because the list view never gets a working adapter. Also, when the followed-shop and contact lookups run again, their results pile up on top of earlier ones, so the lists grow with duplicates. Search results should appear reliably, and each lookup should reflect only the current query.

In onCreate, searchuserList.setAdapter(adapter) runs while adapter is still null. The MyBaseAdapter instance is created only a few lines later. The ListView never receives the object the activity later fills and notifies, so search results never appear. The fix is to construct adapter = new MyBaseAdapter(this) before setAdapter. I could call setAdapter again after the existing construction instead, but that leaves a null assignment in the sequence for no reason. Moving the construction up keeps one adapter instance that is set once.

The second problem is in the query code that walks the RosterProvider cursors. Each pass puts a new map into linlinaccountList (the "shopId" map) and into linlinaccountList2 (the "linlinaccount" map). Nothing empties these lists first. If this code runs more than once, which is probably true as the search text changes, entries from earlier runs stay and duplicate. I'll clear each list just before its while loop. That way an empty cursor also leaves an empty list, not stale data. I still need to check where these lists are read so that clearing them there doesn't break anything. A test should confirm that results show up on the first search, and that running the lookup twice leaves each list the size of the cursor rather than double.